Several service and value classes are cluttered with casts that change nothing, such as casting a headers object, a JSON array or a REST response to a type it already has. These casts raise compiler and IDE warnings and hide the real types, so they should be cleaned up without changing behaviour.

In ObjectMgrServiceImpl, the request to the remote command-line service builds an HttpHeaders object, sets the content type to APPLICATION_JSON_UTF8, and passes it to the HttpEntity constructor through a cast to a raw MultiValueMap. HttpHeaders already implements MultiValueMap<String, String>, so the cast adds nothing except a raw-type warning. It is also the only reason the MultiValueMap import exists. Removing the cast lets me drop that import too. The same kind of cleanup applies in the other classes: the JSONArray cast on getJSONArray, the Object cast in canEqual, and the ResponseEntity cast on postForEntity.

This is a compile-time change only. The same header object and the same body reach postForEntity. I leave the HttpEntity construction itself as it is, to keep this cleanup narrow. A test should confirm that the outgoing request still carries the JSON UTF-8 content type, and that data handling for a 200 response with code 0 is unchanged.